The property on MainViewModel that holds subscription status and user id is called `filtersState`, which misleads anyone reading or using it. It should carry a name that says it holds subscription state, and every caller and test should agree on that name so readers aren't confused.

MainViewModel exposes `filtersState` as a MutableStateFlow of SubscriptionState. Nothing about it is a filter. PurchaseStatusUpdater writes the subscription status and user id into it. MainActivity observes it to decide whether to add the ad banner. LoadDrawingsTask copies the status into ExploreState. CategoryExploreFragment reads it for the adapter and the drawing list screen. The name probably outlived an older role. Because of it, the ad and paywall logic look like they depend on filters. I'm renaming the property to `subscriptionState` so it matches its type, rather than adding an alias and keeping the old name alive. This is a pure rename: type, initial value and update semantics stay the same.

Every reference has to move together, or the build breaks. That includes this catalog test. The `loaded` helper waits until loading finishes and the status leaves UNKNOWN, then the test asserts NOT_SUBSCRIBED. After the rename, the test should keep checking exactly that behavior through the new property. Other callers not listed here still need a search.